LoginViewModelModule and its two nested Dagger modules carry annotations under opaque names (oc0.a, yb0.e) that nobody can read or check. They should use Hilt's own originating-element and install-in annotations, so the module registrations are legible and processed as Hilt intends.

Right now the outer LoginViewModelModule has an annotation of type oc0.a with topLevelClass = LoginViewModel.class. ViewModelBindingModule and ViewModelKeyModule each have yb0.e, pointing at ac0.f and ac0.b. By shape, these are probably Hilt's OriginatingElement and InstallIn. Under unclear names, a reader can't tell which component each module belongs to, and Hilt's processor may not treat them as install targets at all. I'll swap in dagger.hilt.codegen.OriginatingElement and dagger.hilt.InstallIn. I'll keep the same arguments: LoginViewModel as the top-level class, and ac0.f and ac0.b as the components.

The component classes themselves, ac0.*, still have unclear names. I'm leaving them alone because renaming them touches many files. The scan, web view, products and settings injectors need the same replacement for their OriginatingElement and InstallIn annotations, so this isn't a one-file fix. A build should confirm that both nested modules land in their intended components and that the LoginViewModel binding still resolves.